The "me" tab shows my nickname and uid from the server, but it never shows my avatar. The avatar slot in the header stays empty or shows its default image, so the page looks unfinished and I can't see my own picture. The current user's avatar should load into that slot, with the app icon shown as a placeholder until it arrives or if it fails.

Right now `showUser()` reads the current user from `AppCore.getInstance().getCurrentUser()` and fills only `txt_username` and `txt_user_main_uid`. The layout already has an avatar view, `img_user_main_avatar`, and `UserDetailP` has `getAvatar()`, but nothing connects the two. That is why the avatar never appears.

The avatar is a remote image, so setting it directly on the `ImageView` won't work. I'll use the project's `ImageLoader` from `com.app.activity.base` and construct it with `R.drawable.ic_launcher` as the default image. That handles the empty or missing-avatar case and failed downloads without extra checks here. I'll keep one instance as a field, not a new one per call, because `showUser()` probably runs more than once, for example after profile edits. The call goes next to the text updates, with a cast to `ImageView`. It's worth checking whether `getAvatar()` can be null and how the loader handles that. A test should confirm that the avatar view receives the user's avatar URL and that the placeholder is shown when there is none.